When an interstitial ad finishes loading after the user has already left the screen, it still pops up, over whatever they moved on to. A load that completes in the background should wait until the user comes back to the screen and only then be shown.

Right now the activity `a` requests an interstitial in onCreate. Its InterstitialListener posts a delayed task whose run method calls `listener.activity.mInterstitialAd.show()` without any state check. onStart also shows the ad if `isLoaded()` is true. So if the load finishes after the user has navigated away, the posted task still fires and shows the ad over another screen. I'll track visibility with a boolean set to true in onStart and false in a new onStop, and guard the show in run with it. When the guard skips, the ad stays loaded, and the existing onStart check shows it on the next start. That gives the deferred behaviour without any extra queueing.

Using onStart/onStop rather than onResume/onPause matches the existing onStart show logic. The listener's doc comment needs updating too. The sibling activities share this pattern and need the same guard. For testing, I'd pin down two cases. First, a load completing while the activity is stopped shows nothing until the next onStart. Second, a load completing while the activity is visible still shows the ad.